Several Android calls in the game pass bare magic numbers where framework constants exist, such as the file mode for the save file, the sensor rate and colour values. Readers have to rely on comments to know what these numbers mean. The calls should use the named framework constants, and the game's behaviour should stay exactly the same.

The save routine in GameScene calls openFileOutput("wt_wakuang.dat", 0). A comment above it explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the file-replacing behaviour unchanged. It also makes the numeric half of the comment redundant. I still keep the warnings that the previous file is replaced and that write errors are swallowed, because a caller cannot tell that a save failed and that is still true. Doing this needs an import of android.content.Context in this file.

The same cleanup goes through other files. In MineScene, the rate 1 passed to registerListener becomes SensorManager.SENSOR_DELAY_GAME, and its comment goes away. Literal colours become Color.WHITE, Color.GREEN or Color.YELLOW where they match exactly. Colours with no named constant, like 0xFFFFD200, stay as literals. No test can observe a difference, since every constant equals the literal it replaces. A build that compiles is the main check.